The classes that implement SettingsListener each give the load, save and parse callbacks different names: onLoadSettings, readSettings, loadFrom, handleSettings, updateFromJson and others. One consistent set of names across all implementers and callers is wanted, so the settings flow is easy to follow and to grep.

In MonitorSwitch the listener callbacks are onSaveSettings, onLoadSettings and onSettingsReceived. Its own no-argument loadSettings fetches settings from SettingsProvider and passes them to onSettingsReceived. Other implementers use yet other names for the same three callbacks, and MediaAppData drives them through a proxy with onLoadSettings and onSaveSettings, and through a loop with onUpdateSettings. The interface is being settled on loadSettings, saveSettings and parseSettings, so every implementer and caller has to follow at once, or nothing compiles.

In MonitorSwitch this means renaming the three overrides and pointing its internal call at parseSettings. The no-argument loadSettings() now shares a name with the loadSettings(SharedPreferences) override. That is legal overloading, but it is easy to misread, so it probably deserves a look. Behaviour does not change: a null config still returns false and the bodies stay as they are. No test asserts anything new. The check is that the project builds and that the @Override annotations still match the interface.